The count viewer and the two list viewers build and update their Swing display from a background thread after the font finishes loading. Swing components should only be touched on the event dispatch thread, so this can cause glitches or races. Stepping backwards through the items of a location can also produce a negative item number. The viewers should be built on the event thread, and item numbers should always stay in range.

Today the run method in ViewACountPanel polls fontReady every 500 ms on its own thread. When the font is ready it goes straight on to create the Box, labels and viewers and to change them on that same thread. ViewListPanel and ViewBigListPanel follow the same pattern. Waiting off the event thread is fine, but building the display there is not. I keep the polling loop as it is. Once the font is ready, if the current thread is not the event dispatch thread, I hand the same Runnable to SwingUtilities.invokeLater and return. The second pass finds fontReady already true, skips the loop, and builds on the event thread. This needs only one line per panel and no separate builder method. I apply it to all three panels. Progress updates in the toolbench also need moving onto the event thread. A test can install a RepaintManager that records any dirty regions added off the event thread inside a ViewListPanel. It then checks that the panel still gets built and that nothing was recorded.

Separately, locationNum % size comes out negative when locationNum is negative, which is probably what happens after a backward step. I change it to (locationNum % size + size) % size so the result wraps into 0 to size-1. The case size <= 0 still falls back to minNum.